When a texture is tapped in the texture list, the asset stream opened to decode the bitmap is never closed. Each tap leaks an open asset handle. Picking textures over and over should free the stream every time, whether decoding succeeds or the open fails.

In TextureItemClickListener, onItemClick opens the asset for textureAssetPaths.get(paramInt) inline. It passes that stream straight to BitmapFactory.decodeStream and then hands the bitmap to holder.applyTexture. Nothing keeps a reference to the InputStream, so nothing can close it, and it stays open until something else reclaims it. The existing catch only logs the IOException, and that behaviour is fine. I want to move the open into a try-with-resources header so the stream closes after decode, after applyTexture, and on the early return.

I prefer this to a manual finally with a null check because it is shorter. It also closes the stream even when applyTexture throws. A failure in close() is an IOException too, so the existing catch and log still covers it. I need to add the java.io.InputStream import. A test should tap several textures and check that each stream opened is closed.